In 12-hour mode the world clock times are wrong around midnight and noon: the hour shows as "00" instead of "12", and the AM/PM label does not follow the clock as it moves past noon or midnight. The displayed time also slowly falls behind real time. Clocks that are re-initialised or removed from the screen keep ticking in the background. Times should read correctly in both formats, stay in step with the real clock, and stop updating once removed.

Right now the ticker builds the text straight from view.hour and zero-pads it. In 12-hour mode TimeView fills hour from Calendar.HOUR, which runs 0 to 11, so midnight and noon both show "00". getAmPm reads AM_PM from a Calendar that is never moved forward while the view ticks, so the label goes stale. I want the counters to run 0 to 23 in both formats, which means switching TimeView to HOUR_OF_DAY and taking AM/PM from hour >= 12. The ticker then only maps the value for display: in 12-hour mode it takes hour % 12 and turns 0 into 12, and 24-hour mode is left alone. I'd rather not wrap the counter itself at 12, because then AM/PM could no longer be worked out from it. The same mapping of 0 to 12 belongs in the alarm list as well.

The drift comes from postDelayed(ticker, 1000). That delay starts when each run ends, so the time spent in the run piles up tick after tick. Instead I'll keep an absolute uptime, nextTick, set by init. Each run adds 1000 to it and posts with postAtTime. init also has to remove any ticker that is already pending, so that calling it twice does not leave two tickers running. onDetachedFromWindow should remove the ticker too. A test should check these cases: 23:59 shows "11:59 PM", then "12:00 AM" after 59 seconds, and "01:00 AM" an hour later. 12:30 should show "12:30 PM". A view that has been removed should stop changing.